Several helper methods in InitCalBillHelper put a computed value into a local variable and immediately return it. This adds noise and gets flagged by static analysis as an unnecessary temporary. The methods should return the expression directly, with behaviour left exactly as it is.

Two methods in InitCalBillHelper have this pattern. The method that builds the costInfoQ filter on expdate, status "C" and enable "1" stores the QueryServiceHelper.query result for "cad_matcostinfo" in myCostInfo and then returns it. cacheMatCostInfoMap assigns queryCostInfo(dataEntities) to costInfoMap and returns that. Neither local is read anywhere else, so returning the expression directly gives the same value and the same evaluation order. The return types of both methods stay unchanged. I keep the existing comment about the batch query. The same cleanup is being applied to other helpers in the module, so this file follows that style.

I'm not restructuring the query or the filters; only the return statements change. After the edit, any import that was used only by the removed declaration should be checked, but DynamicObjectCollection is probably still used elsewhere in the file. No new test is needed. Existing tests of cost-info lookup should still pass unchanged, since results must be the same.